The onMeasure methods of the ratio-based image view and frame layout are cluttered with local variables that are computed and never used, such as mode strings and mode ints. They make the measuring logic harder to read. The clutter should go, with measured sizes unchanged.

In SelfadaptionImageView.onMeasure, the only thing that affects the result is reading the width from widthMeasureSpec and dividing it by ratio to get the height. After that comes setMeasuredDimension. The method also builds widthMode, heightMode, modeEpxActly, modeAdaption, widthModeEx and heightModeEx. None of these are read. heightModeEx is also misleading, because it passes the computed height, not a spec, to MeasureSpec.toString. These look like leftover debugging aids. Deleting them does not change behaviour, since MeasureSpec.toString and getMode have no side effects.

RatioFrameLayout has the same dead locals, so I am removing them there too. Its Loger call, the stored spec fields and the exact-size measureChildren call stay as they are. I am not reworking the existing logic, so the height spec is still ignored and the height is still truncated. A test should confirm that a width spec of 300 with ratio 1.5 still measures 300 by 200 in both modes, whatever the height spec is.